The editor view sends its script commands, such as setting the placeholder text and setting the editor value, by calling loadUrl with javascript: URLs directly at each spot. These commands should go through the one shared script-running path, so that every script the editor runs behaves the same way.

Right now the placeholder setter and the value setter each build a javascript: string, with the text passed through escapeJsString inside a single-quoted literal, and hand it straight to loadUrl. Calling loadUrl at each site means that any handling around running scripts has to be repeated everywhere. That handling is probably a choice of evaluation method, or waiting until the page is ready. Routing both calls through runJs puts that decision in one place. I keep the "javascript:" prefix in the strings, so I still need to check that runJs accepts it as is, and strip it there if its path needs a bare script. I should also look for other direct loadUrl script calls in the editor classes and move them over too.

The escaping stays exactly as it is, and a null value still becomes an empty string, so null still clears the editor. A test should check three things. Placeholder text and values that contain quotes or backslashes reach the editor unchanged. A null value clears the content. Both setters now run through the shared path and not through loadUrl.